Merging a map type template with another map template (for example, a child schema's nested section over its parent's) does not work. Nested maps under the same key never combine, so fields the parent declares inside a section go missing. Merging can also write into the other builder's entries and alter the parent. Field order is lost as well. A merged map should keep the other map's fields in their order, add this builder's remaining fields after them, and combine nested maps recursively without touching the other side.

In `MapTypeTemplateBuilderImpl.merge` I first snapshot `entries` with `Map.copyOf` and then clear `entries`. After that, the lookup for the same key still reads `this.entries`, which is now empty, so `thisField` is always null and nested maps are never merged. Even if the lookup found something, it calls `mapTemplate.merge(thisField)`, which merges the map with itself rather than with the other side's value. The stream also runs over `otherMap.entries` directly, so `entry.setValue` in the peek writes into the other builder's own map. Finally, `Map.copyOf` and the default `Collectors.toMap` both drop insertion order, so the merged field order is arbitrary.

My fix keeps the snapshot, but as a `LinkedHashMap`, and reads the local field from that snapshot. I stream from a `LinkedHashMap` copy of the other's entries so `setValue` cannot reach the other builder. When my local field is a map, I merge it with the other's value only if that value is also a `MapTypeTemplateBuilderImpl`. Otherwise my map replaces the non-map field. I keep this rule because merging into a non-map makes no sense. Both collectors need a `LinkedHashMap` supplier so order survives. Excluded keys are still filtered as before.

The same pattern in `GreenhouseConfigSchemaBuilderImpl` has the self-merge and ordering problems too, so it needs the matching change. A test should build a parent schema with a section holding a nested map plus a sibling field. Then a child should redefine only the nested map with a new field. The test checks that the child type lists the parent's fields in the parent's order, with the nested map holding both fields. That shows the nested merge, the order, and that the changed child is not recursive.